The particle trail helper in this class is named particleV, which says nothing about what it does. Anyone reading Apply sees nine calls to particleV with two particles each and has to open the helper to learn that it starts a repeating trail around the slayer. As part of a wider tidy-up of unclear names across the slayer containers, this helper should get a name that states its purpose. Which particles each configured trail uses, and how the trail behaves, must stay exactly as they are.

Right now Apply reads "slayer." + Slot + ".particleTrail" from config, with ParticleFireFusion as the default. It compares the value, ignoring case, against each trail constant on SlayerParticleTrailInventory and calls the private helper particleV with a pair of particles. particleV creates a BukkitRunnable that first checks Slayer.isDead(). Going by its doc comment, it spawns particle1 within a radius of 0.3 and particle2 within 0.2, between height minus 1.5 and full height above the feet. The behaviour is fine. The problem is only the name: "particleV" tells a reader nothing about what the method does.

I'll call it startTrail. It says the method starts something that keeps running, which fits a scheduled runnable better than a name like spawnParticles, since that sounds like a single burst. The same pass also renames other unclear names in the slayer containers. In SlayerAbilityContainer, RemainingTile becomes RemainingTitle and the tier parameter becomes slot. In PassivesContainer, counters like enough and thisF become ticks and pitch. The naming here should match that effort.

A bigger refactor is tempting. The run of if blocks in Apply could become a map from trail name to particle pair, and since the names are distinct, the ifs could be else-ifs. I'm not doing either. This is a rename only. A lookup table would change how unknown or mixed-case config values are handled, and that deserves its own look. The capitalised Slayer parameter and Apply method name stay too. Other code may call Apply, and the containers use the capitalised Slayer parameter throughout, so changing it here alone would be inconsistent.

Scope is small. The helper is private, so only the nine call sites in Apply need updating, and the compiler will flag any I miss. I'll keep every particle pair as it is: FLAME with SMOKE_NORMAL, DRIPPING_HONEY with DRIP_LAVA, WATER_BUBBLE with BUBBLE_POP, PORTAL with CRIT_MAGIC, NAUTILUS with END_ROD, FLAME with DRIP_LAVA, DRAGON_BREATH with DOLPHIN, FIREWORKS_SPARK with ELECTRIC_SPARK, and SOUL_FIRE_FLAME with NAUTILUS. The doc comment above the helper describes behaviour, not the name, so it stays accurate.

Since nothing observable should change, a test should pin down the mapping. For each configured trail name, including one in different letter case, Apply should start exactly one trail with the expected two particles. A missing config value should fall back to the FireFusion pair. An unrecognised value should start no trail at all. A test should also confirm the runnable still stops once the slayer is dead.